When I pull to refresh the help list, the old rows vanish right away and the list sits empty until the server replies. If the request is slow or fails, nothing is left to look at. The old rows should stay visible until the new page arrives, then be replaced.

At present, refreshLoad sets page to 1 and calls list.clear() before it builds the AjaxParams and sends the request. The list is therefore empty for the whole time the request is in flight. In the success callback the parsed page goes into HelpActivity.this.list, and the size check that follows relies on the earlier clear so the list holds only this reply. Because of that early clear, the rows disappear while the refresh is in progress.

I am moving the clear into the success callback, just before addAll, and qualifying it as HelpActivity.this.list. That qualification matters because a local variable named list shadows the field there, and clearing the local one would throw away the parsed data. The reply still replaces the old rows instead of appending to them, and the empty-result header logic still sees only the new page. When the request fails, the old rows stay on screen. I still need to check whether page should be reset only on success.

A test should cover three things. Rows stay visible during a pending refresh. A successful refresh leaves exactly the new page's rows. An empty reply still shows the retry header.